When one processor instance is reused across several XML parses, the getter keeps returning the first item it built. Later parses and resets never show up, so callers get stale id, name and nameKana data. After a reset, the next get should reflect freshly parsed values.

Right now IdNameValueProcessor.getInfo() builds an ItemInfo from values on the first call and caches it in info. resetValues() only re-registers the id, name and nameKana keys as null. Nothing clears info, so after a reset and a new parse the old object is still returned. The cache never invalidates. I could drop the cache and build a new ItemInfo on every call. But the existing design clearly returns one stable object per parse, and callers may depend on getting the same instance for the same parse. So I'll keep the cache and set info to null inside resetValues(). I'll also fix the comment, which currently says resets do not rebuild it.

The same pattern exists elsewhere. SeriesProcessor caches series and calls super.resetValues(), so it needs to null series as well. Its comment should say that a reset clears the cache while later value changes still don't rebuild it. LabelProcessor caches info in the same way and needs the same reset and comment update. One edge case stays as it is: calling getInfo() mid-parse still freezes partial values until the next reset. A test should parse one document, get the info, reset, parse a second document, and assert the new id, name and nameKana come back. It should also check that two calls without a reset in between return the same instance.